The string helper in com.veldano.util is named JSONConverter$SSRCRegistrar. A `$` in a source class name reads like a compiler-generated nested class of JSONConverter, which confuses readers and tools. It also has nothing to do with SSRC registration. Please give it a plain, descriptive top-level name. Every caller, including the video access-unit signaler's SVC prefix `toString`, should keep working and produce the same output.

Right now `VidAccessUnitSignaler$SVCPrefix.toString` builds its description by interleaving `isIdr`, `prid`, `did`, `qid`, `tid`, `u`, `d`, `o` and `isBaseLayer()` with labels fetched through `JSONConverter$SSRCRegistrar.decryptString`. The helper's name is the problem. The `$` makes it look like an inner class of `JSONConverter`, and the SSRC part suggests a purpose it does not have. I am renaming the class itself to a plain name tied to the strings it serves. Adding an alias or wrapper class would leave the misleading name in place. Only the class name changes. The method names and the order and arguments of every append stay as they are.

The rename touches every reference. That includes the class's own static `tables` field accesses in `initTables` and `decrypt`, `JSONConverter`'s `toJson` methods, `SpsInfo.toString`, and this `SVCPrefix.toString`. The decode step takes the calling class and method into account, and none of those callers move or get renamed, so their results should not change. A project-wide search for the old name should come back empty afterwards. A test should call `SVCPrefix.toString` and `SpsInfo.toString` on fixed field values and compare the output with what they produced before the rename.